The ADX adapter's loader for ad type 7 has an opaque numeric name, unlike its siblings such as the interstitial, banner and draw-express loaders. It should be named after the native format it actually serves, so the mapping from ad type to loader reads clearly and is easier to maintain.

Right now the adapter picks a loader by checking `adCodeConfig.getAdType()`. Types 6 and below map to descriptively named classes like `AdxDrawExpressAdLoader`, anything unmatched falls back to `AdxDefaultAdLoader`, and type 7 goes to `AdxAdLoaderType7`. That name only repeats the number. Anyone reading the branch has to open the class to learn what kind of ad it handles. Type 7 is native, so I'm renaming the class `AdxNativeAdLoader` and updating the import and the constructor call here. It still takes the same `adCodeConfig`.

I'm not adding a new class next to the old one or an alias, because that would leave two names for one behaviour. The rename touches the loader class in `com.sy.adsdk.core` itself, and probably other places that refer to it by name, such as other adapters, reflection-based lookups, or keep rules. Those still need a search. A test should confirm that ad type 7 still yields a loader of the renamed class, and that other types are unaffected.